The generic DataBase helpers carry misleading names: createAlert, deleteAlert and fetchAllAlerts are used for every table, the favourites table among them, and not only for alerts. Callers such as the bus-route favourite toggle read as if they were managing alerts. Rename these generic row operations so that the names say what they do. Every caller and test must keep working with no change in behaviour.

Today the BusStopRouteFragment favourite toggle calls deleteAlert with a raw where clause to remove its own row from tbl_favorite. It matches station_id, escaped through sqlEscapeString, and type='1'. To add a favourite it calls createAlert with a twelve-value array. Those DataBase methods are table-agnostic: they take the table name and an index into tables, insert a ContentValues, or delete by clause or by row id. The "Alert" in the names is just wrong naming. I'm renaming them to createRow, deleteRow and fetchAllRows and keeping the signatures and bodies exactly as they are, including both deleteRow overloads and both fetchAllRows overloads. That way this stays a pure rename. I'm not adding wrappers or deprecated aliases, because that would leave two names for one operation.

In this fragment only the two call sites change. The where clause, the values array and the toasts stay as they are. The other fragments, TripPlannerDetailFragment and TubeStopRouteArrivalFragment, have to switch too, and so does FavoritesTest. fetchAlert and updateAlert_one_colunm keep their names for now, and I still need to search for any remaining callers of the old names. The existing favourites test should still pin down the same things: the insert returns consecutive ids, a second delete returns false, and the table is empty after the deletes.